In the fragment-based simple dialog, web addresses and other links in the message text are not turned into links, so users cannot tap them. Showing the dialog's ad in portrait also crashes when nothing has been added to the container yet. Links should work, and the ad should appear without crashing.

When the message view is built, the TextView gets setText(spannableString) first and setAutoLinkMask(Linkify.ALL) second. Linkify works off the mask at the moment text is set, so setting the mask afterwards has no effect. As a result, LinkMovementMethod has no auto-detected links to make clickable. The fix is to set the mask before setText. SimpleDialog has the same ordering problem in its message view and needs the same reordering.

For the ad, portrait always uses index 1. The existing comment already says addView rejects an index past the child count, so an empty mContainer makes addView throw. I don't want to skip the ad or force callers to add a view first. Instead I'll clamp the index with Math.min(1, mContainer.getChildCount()). With no children the ad goes first. With one or more it still goes second. Landscape stays at 0. Tests should check three things: portrait with an empty container places the ad at 0, portrait with one existing child places it at 1, and a message containing a URL comes out with a clickable link span.